Some comments in the handle DAO interface contradict or misstate the method signatures they sit on. Readers rely on these comments when wiring calls, so a wrong hint about parameter names or argument use leads to mistakes. The documentation should match the code exactly.

The comment on selectTotalNoOfNonConfirmitiesInPreviousLot says its parameters match selectTotalNoOfNonConformities "except that the lot count is named numOfPreviousLots". Both methods already name that parameter numOfPreviousLots, and the two parameter lists are the same in order and type. So there is no exception, and the note only makes a reader hunt for a difference. I will cut the comment down to the plain statement that the lists match.

The comment on selectTotalNoOfNonConformities says that passing the same value as supplierId and itemId "is allowed by the signature". That is true of any two String parameters and says nothing about what the query expects. It reads like an endorsement of conflating a supplier with an item, so I will remove it rather than reword it.

Neither change touches a signature, so there is nothing to test at runtime. If anything, a check that the two methods keep identical parameter lists would keep the remaining comment true. Other DAO interfaces are getting similar comment fixes, and each needs its own look against its signatures.